The outbound history detail screen, which shows one past outbound record with its date and the goods and traceability codes in it, needs fixing. Its request handling still uses the older inline loading callback, while related screens such as the outbound rule screen now use the shared loading-view handling. Its list rows also look up views by ids that probably do not match the row layout. The screen should load like its siblings, showing and clearing the loading and error state over the content area, and each row should show the material name, the code count and the codes.

Right now `initRequest` builds a `LoadData` for `Api.OutboundInfo` and attaches `_RequestAdapter(this, layout_context, loadData){ initData(it) }`, then refreshes with the record `id`. The rule screen next to this one is moving to an anonymous `LoadingHelper<RuleInfoEntity>` bound to `layout_context` and `loadData`, overriding `__onComplete(request, result)` to call `initData(result.data)`. I want this screen to match that. Then the loading and error views over `layout_context` are handled in one shared place. It also leaves this screen without the lambda adapter, which looks like it is being phased out and may stop existing. I keep the same container and the same refresh call, so only the listener changes. `initData` gets `result.data` where it used to get the lambda's argument. I still need to check that its parameter type takes `OutboundInfoEntity` as `result.data` gives it.

The row binding in the `_BaseRecyclerAdapter` for `item_list_outbound_code` reads `R.id.tv_goods` and `R.id.tv_codes`. The row layout probably declares `tv_name` and `tv_code` instead, so I am switching to those. Before relying on that, I should open the layout and confirm it has `tv_name`, `tv_count` and `tv_code`. A wrong id would make `getView` fail at bind time, not fail to compile. `tv_count` keeps its star-prefixed size, so three codes still read "*3". The codes are still joined with newlines.

A test should open the screen with a known id. It should check that the loading state covers `layout_context` and then clears, and that `tv_date` shows `createTime`. Each row should show its `materialName`, a "*N" count equal to the size of `traceabilityCode`, and the codes one per line. A failed request should show the error state in that same area.